RawQuery, the query class for running raw SQL against a DAO's database, no longer fits the rest of the query code. It refers to a DAO type with an unclear name, calls an equally unclear accessor to reach the database, and overrides parameter setters and a thread check that the shared query base no longer has. It should work with greenDAO's AbstractDao and keep its fluent setters under the names the base now uses: setObject, setBoolean and setDate. Raw SQL queries must compile again, bind their parameters, and still reject use from any thread other than the one that created them.

RawQuery builds its instances through a private QueryBuilder, a ThreadLocalStatementPool, and hands the DAO, SQL and string parameter values up to AbstractQuery. Its query() method runs a thread check, takes the database from the DAO through an accessor whose name is unclear, and calls rawQuery with a parameters array. It also overrides setParameter, setBooleanParameter and setDateParameter only to narrow their return type to RawQuery<T>, so calls can be chained. Every one of these names now points at something that no longer exists. AbstractQuery takes an AbstractDao<T, ?>, keeps the values array it inherits from ThreadBoundStatement, and exposes prepareQuery(), which throws a DaoException when called off the owner thread. Its setters are named setObject, setDate and setBoolean. RawQuery is simply out of step with its base.

So I am aligning RawQuery with that base rather than adding anything. Every DAO parameter becomes AbstractDao, and the database comes from getDatabase(). query() calls prepareQuery() before it touches the database, so the thread restriction still applies to the one method that actually runs SQL. The covariant overrides keep their purpose under the new names and keep their @Override annotations. I could keep the old setter names as extra delegating methods, but the base class no longer defines them, and two names for the same operation would only blur the API. Following the base is cleaner. The QueryBuilder constructor currently takes a raw DAO type. I am typing it as AbstractDao<T2, ?> so the generic type flows through without unchecked warnings. I still need to check that ThreadLocalStatementPool's constructor accepts that type.

On edge cases: a null Date or Boolean is passed through to setObject as null, and setObject stores null in the values array. A non-null Date is stored as its milliseconds and a Boolean as 1 or 0. The LIMIT and OFFSET positions default to -1 in create(), meaning none. Calling query() from a foreign thread has to fail before any cursor is opened.

Any other callers of the old setter names, in this project or in tests, need to move to the new names. A test should pin down several things. query() returns a cursor whose rows match the bound LIKE parameter. The setters chain and return RawQuery. A date or boolean is bound as its number. A null parameter is accepted. Calling query() or a setter from another thread throws DaoException with the owner-thread message.